The `DeleteStatusButton` helper exposes the same image-drawing composable under several names: `image`, `Icon` and `IconImage`. Callers across the AC control, linked-device, config-tips and home-action screens use whichever they happened to pick. It also has a dp-to-pixel conversion helper with the meaningless name `v`. This makes call sites hard to read and search, and it is unclear whether the variants behave differently. I want one consistent, Compose-style name for the image composable and a descriptive name for the conversion. Every caller should use them, and rendering and behaviour should stay exactly the same.

Today, screens in `AcControlComponents` call `DeleteStatusButton.image`, `ConfigTipsKt` calls `DeleteStatusButton.Icon`, and `HomeSetActionLambda` calls `db.DeleteStatusButton.IconImage`. All of these calls pass the same shape of arguments: a painter, a content description string, a modifier (often wrapped in a clickable via `androidx.compose.foundation.a_2.e`), a few nullable or default slots, a float, the composer and two int flags. That makes me think they are probably one composable reached through different names. I need to confirm this against the `DeleteStatusButton` declarations before merging them. Separately, `PercentDpProvider` and `SliderValueEffect` call `DeleteStatusButton.v` to turn a dp amount into a pixel offset, and nothing in the name says that.

I am settling on a single capitalised `Image`, which follows the Compose convention for composables, and renaming `v` to `dpToPx`. I could keep the old names as thin aliases that forward to the new one. That would leave exactly the ambiguity I am trying to remove, so instead I am updating every call site. Any caller I miss will fail to compile, and that is the check I want.

The risky part is the trailing int arguments, such as 24624 and 104, 48 and 124, and 48 and 120. They probably encode which parameters were supplied and which use defaults. They must stay byte-for-byte identical, together with the argument order. Only the method name changes. The same holds for the arithmetic fed into `dpToPx`: `((100 - percent) * scale) / 100` in `PercentDpProvider`, and the equivalent expression in both branches of `SliderValueEffect`. The ordering in `SliderValueEffect` also matters: the offset is written first and the slider value is then read back from `offsetState`.

Beyond the files I am touching here, other callers probably exist and need the same rename, which a full build will flush out. For verification, the project must compile with no reference to the old names left. The affected screens should render identically, including the empty-list illustrations, the success image and the delete-status buttons with their click handlers. A unit check on the conversion should show the offset unchanged, for example percent 30 with scale 200 giving 140 before conversion, as the existing comment describes.